The app component's accessor surface has been consolidated, and this websocket message class still reaches the network layer and the radar settings through the old entry points, so it no longer compiles. It should use the current accessors and keep sending the same max-radius value, or null when radar or its alert is off.

Right now `request()` gets the websocket through `network()` on `AppComponent2`. `getValue()` loads `RadarSettingsStore.RadarSettings` through `session().radarSettingsStore`. The component is being reshaped into a few grouped accessors: `getNetwork()` for transport and APIs, and `getDriverState()` for per-driver state. The older `network()`, `session()`, `socketManager()` and similar calls are going away. Sibling messages such as `WSAccountGetBalance`, `WSTariffGetGeometry` and `WSStandsUnregister` are moving the same way. I could keep the old methods as forwarding shims, but that leaves two paths to the same objects. Migrating each caller keeps the component's surface small.

Here I only swap the entry points. The websocket call becomes `getNetwork().getWebSocket()`. The settings come from `getDriverState().locationStore.load()`. I still need to confirm that this store's `load()` returns `RadarSettingsStore.RadarSettings` and holds the same data the old radar store did. The rest of `getValue()` stays as it is: the `settings.enabled` and `template.alertEnabled` branching and the `updateGUI` call. A test should check that the request carries the template's radius when radar and alert are both on, and null when either is off.